Two parts of the main screen go wrong today. When the main screen is recreated, for example on rotation, it should still show the current city's services and not the "not open" notice. The life banner's rotating timer should also stop with the page that owns it. At present each old page leaves a timer thread running. Separately, after switching to a city where the air-conditioner slot is full and then back to one where it is open, that slot should be tappable again and should not carry a leftover badge.

In LifeFragment, the banner's timer task runs a `while (true)` loop on its Timer thread. It wakes every 4 s, advances `currentPosition` while `isContinue` is set, and posts to `mHandler`. The loop ends only when an exception escapes, so every recreated fragment leaves one more live Timer thread behind. Keeping the thread running also keeps the dead page reachable. The recreated main screen likely loses the services view because the city or service state does not carry over to the new `MainActivity.instance`; I still need to confirm where that state comes from. In the city-switch path, the service slots are probably disabled and badged when a city reports them full, but nothing resets them when the next city has them open. The state from 上海 therefore sticks when returning to 杭州.

On the fragment side, the loop should run until onDestroy drops the timer, and `timer` becomes volatile so the Timer thread sees that. I prefer this to locking orientation, because recreation happens for other configuration changes as well. For the slots, each pick should set both the enabled state and the badge background from the picked city's data. Setting only the full case is what leaves stale state behind.

The tests should check behaviour the user sees, not fields. For recreation, I snapshot the live threads named "Timer-" before calling `recreate()`, then assert three things: the new instance is not the old one, `win_lin` is visible, and `not_open` is gone. Because a thread ends asynchronously, I wait with `App.until` until the snapshot is no longer fully alive. For the city switch, I extend the existing test. After picking 上海, I wait until `service2` is disabled. After picking 杭州 again, I wait until it is enabled and assert that `type2` has no background.